Some names in the customize-theme activity, and in the matching static starter of the call-theme detail screen, are hard to read. The field that holds the chosen preview layout is called `layout_2`. The lists that collect widget media and thumbnails are `cMds` and `cThumb`. The screen-name parameter of the static `startActivity` helpers is `_getScreen`. These names hide what the values mean and break the usual Java naming style. Rename them to clear, conventional names without changing behaviour: the same layout still reaches the preview and the detail screen, and the same extras and ad placement names are used.

This activity keeps the preview layout the user last picked in a field called `layout_2`, which starts as `R.layout.template_preview1`. `onLayoutChanger` writes it and applies it to `binding.previewView`. The save flow calls `onLayoutChanger` with the stored value again before capturing the preview, so the captured image matches what the detail screen will show. The preview button passes the same field to `CustomizeThemeDetailActivity.startActivity`. The name says nothing about any of this. The "_2" suffix suggests there is a second layout somewhere, and there isn't. I'll call it `layoutId`, since it holds a layout resource id.

While the theme model is built, a widget `ContentModel` of type 10 with id -1 is filled from two lists, `cMds` and `cThumb`. Small widgets go in first, then large ones, one `getMediaList()` and one `getThumbnail()` per widget. The abbreviations are hard to read, so I'll rename them to `medias` and `thumbnails` to match the setters `setContents` and `setThumbnails` they feed. The order of `swContents` before `lwContents` has to stay as it is. The comment there says the order matters, and it relies on nulls having already been replaced by placeholders.

The static `startActivity(AppCompatActivity, String)` takes the caller's screen as `_getScreen`. The leading underscore and the getter-like verb make it look like a method reference or a field, when it is just a string. I'll rename it to `screen`. It is used in two places: as a prefix for the interstitial placement name (`screen + "_customize_theme_screen"`) and as the value of the `KEY_GET_SCREEN` extra. The string literals do not change, so the placement names and the extra key stay the same. `CallThemeDetailActivity.startActivity` uses the same odd parameter name. I'll rename it there too so the two starters read alike. Its `KEY_GET_SCREEN` extra, the `KEY_GET_ID` extra and the `_call_theme_detail_screen` placement suffix stay the same.

I'm choosing renames only, not a bigger restructure such as moving the layout state into the presenter or replacing the anonymous `ArrayList` initializer with a stream concat. The goal is readability with no change in behaviour. The double-brace list creates an anonymous subclass, which is a little odd, but changing it would widen the scope for no clear gain. It can be a separate change.

Edge cases are few, because these are all local names or private fields. `layoutId` is private and parameter names are not part of any caller's contract, so external callers of the static `startActivity` methods should still compile. Still, I should search the project for any remaining reference to `layout_2`, for example in comments. I also need to make sure no lambda captures a variable that clashes with the new names. `screen` is only a parameter in a static method, so it cannot shadow an instance member. It is worth a quick check that nothing in the class is already called `medias` or `thumbnails`.

Nothing about runtime behaviour changes, so tests should confirm exactly that. The layout passed to the detail activity after `onLayoutChanger` is called should be the last one chosen. The widget content should list small-widget media before large-widget media, with thumbnails in the same order. The intent started by either `startActivity` should carry the given screen under `KEY_GET_SCREEN`. The interstitial placement string should still be the screen name followed by its fixed suffix. Building the project cleanly is the main check.